The Ogg Opus round-trip test never runs real audio through the encoder. It builds pages from hand-made empty 20 ms packets written straight to the page writer, then only checks how many samples come back. The PCM-to-Ogg path is untested: buffering of partial frames across calls, padding of the last partial frame on flush, and whether decoded output has any signal. I want the test to start from real 16 kHz PCM, encode it in uneven chunks, decode the pages split mid-page, and check both the sample count and that the audio is not silent.

Right now `pagesFromTheWriterDecodeAcrossSplitChunks` builds its stream by hand. It creates an `OggPageWriter(16000)`, writes headers, and packs three one-byte packets with TOC 0xF8. Each of those is a 20 ms CELT frame with no payload, and libopus decodes each to 960 samples. It then calls `finish`, feeds the bytes to `OpusOggDecoder` in two pieces cut 20 bytes before the end, and asserts `(3 * 960 - 312) * 2` bytes. That checks page splitting and the single 312-sample pre-skip drop. It never touches `LibopusEncoder`, so frame accumulation, leftover samples between calls and flush padding all go unexercised. And because the packets carry no payload, the test cannot tell decoded audio from silence.

I plan to generate 8160 samples of a 440 Hz sine at amplitude 8000 as 16-bit little-endian PCM. At 16 kHz the encoder's `frameSize` is 320 samples, so that is 25.5 frames. I encode it in two calls with the same key: the first gets the first 1001 bytes with flush false, and the rest goes in with flush true. The first cut falls inside a frame, so those samples have to wait in `pendingSamples` for the next call. The flush then has to pad the trailing half frame, which gives 26 packets. 1001 bytes is also an odd count, so the cut lands inside a sample. I need to check how `encode` treats a trailing odd byte before relying on it. If it drops or misreads that byte, the 26-frame count may still pass and hide the problem, though the peak check would catch a lost signal. I pass null for both callbacks so the pages come back as the returned list. Since the encoder's callback parameters are being retyped to plain function types, passing nulls keeps the test independent of that change.

On the decode side I keep the same cut at 20 bytes before the end, so one page still straddles the two calls. I now expect `(26 * 960 - 312) * 2` bytes, because the decoder output runs at 960 samples per 20 ms. Checking only the length would still let a silent stream pass, so I also compute the absolute peak of the decoded samples and require it to be above 4000. That is half the input amplitude, which leaves room for codec loss and the filter ramp-up at the start. To read each sample I mask the low byte with 0xFF and leave the high byte sign-extended before shifting it.

The old test's `pcm` held a byte count. Now that name holds the input buffer, and the decoded bytes go in `out`. I also need `LibopusEncoder`, `assertTrue` and `sin` imports. At the end the test closes the decoder and calls `encoder.release()` so native handles do not leak across Robolectric tests.